DensityUtils offers too many names for the same dp/sp-to-pixel conversion: dpToPxInt, dpToPxFloat, dpToPxF, dp, dp2px, sp. Call sites mix them freely, which makes the code hard to read and keep consistent. All callers should use one conversion name per unit and behave exactly as before.

In this view, the default text size comes from DensityUtils.dpToPxInt(14). The wrap check in the meanings loop subtracts primaryTextWidthMax plus DensityUtils.dpToPxFloat(4) from trsLayout.measuredWidth. Other classes reach the same conversion through dp, dp2px, dpToPxF, and sp through sp. I plan to converge on dpToPx and spToPx. The argument type picks the result type: dpToPx(14) gives an Int for getDimensionPixelSize, and dpToPx(4f) gives a Float for the width arithmetic. That should avoid the need for separate Int and Float names.

This depends on DensityUtils providing dpToPx overloads for both Int and Float. That needs a check. So does the rounding: dpToPx(Int) must round the same way dpToPxInt did, or text sizes and gaps will shift by a pixel. Every other caller of the old names has to move as well, including the Java class calling dpToPxF(10.0f). A test should check that dpToPx(14) matches the old Int value, and that dpToPx(4f) matches the old Float value at a few densities.